The mini player does not reliably respond to the touch that begins an interaction. The first tap may not expand it, and a drag down into the middle of the screen may not close it and stop playback. Both gestures should work on the first touch, every time the mini player appears. Otherwise the mini player feels unresponsive and sometimes cannot be dismissed.

MiniPlayerDragHandler's invoke opens a coroutineScope and launches two children, one running detectTapGestures and one running detectDragGestures. A plain launch only schedules a child; the body runs when the dispatcher gets to it. Until then neither detector has suspended on awaitPointerEventScope. The pointer event that started the handler is probably delivered to a handler with no detector listening yet, so that down is lost. A tap or drag whose down is missed never registers. Starting both children with CoroutineStart.UNDISPATCHED runs each one on the calling thread until its first suspension, so both are waiting for events before the first touch arrives.

The alternative is to merge tap and drag into one awaitEachGesture loop. That rewrites working gesture logic, and the two separate detectors already behave correctly once they are listening, so I would rather not. The order stays tap first, then drag. The KDoc should also say why both detectors start undispatched.

A UI test should press back into the mini player and tap it, expecting the full player. It should then go back, swipe from the center down and a little sideways, and expect the mini player to disappear. It should also check that the player reaches STATE_IDLE and is not playing, and that the controller's currentVideo is null.